The image-size helper decides how to build the resize query by checking the mode and size arguments against bare numbers like 1, 2 and 0. It is hard to tell what each means. The checks should read by their meaning, and the generated URLs must stay exactly the same.

Today setImageServiceSize starts from "?imageView2/" plus resizeMode. For mode 1 it appends both "/w/" and "/h/", each converted through TransformUtil.dip2px. For mode 2 it appends only the width if width is not 0, or else the height if height is not 0. Any other mode gets just the prefix. The literals 1, 2 and 0 carry all the meaning (fixed-size crop, thumbnail, and "no size given"), but nothing in the method says so. Readers and callers have to guess which number to pass.

I'll compare against named class constants instead: MODE_FIXED, MODE_THUMBNAIL and SIZE_EMPTY. I need to make sure they exist in this class with the values 1, 2 and 0. Those values matter because the comparisons decide which dimensions get appended, so the constants must keep the query identical. An enum would be clearer still, but it would change the public int signature and every caller, so I'm keeping ints. Callers could probably switch to the constants too; that still needs a look.

Tests should pin down the existing output:
- fixed mode emits both dimensions;
- thumbnail mode with width 0 falls back to height;
- thumbnail mode with both sizes 0 gives only the prefix;
- an unknown mode gives only the prefix.